The launcher's professional login needs to use the core app's pro API client, the same one whose host now follows the shared server setting. Today it asks Hilt for an unqualified NorrorexProApi, so it may get the wrong client or an ambiguous binding. It also inherits from the core base activity, which is being reworked. The launcher should build, inject cleanly, and send login and verification-code requests to the configured pro server.

Right now LauncherActivity is a Hilt entry point layered on BaseActivity and injects a plain NorrorexProApi next to ProfessionalRepository. BaseActivity's own annotation is changing: it no longer names AppCompatActivity as its base. I don't want the launcher, which is only a login screen plus a list of jobs, tied to that class while it changes. So I'll make the launcher its own entry point directly on AppCompatActivity and drop the BaseActivity import. The cost is whatever BaseActivity.onCreate sets up, probably the edge-to-edge system bars. I need to check that the Compose layout still looks right without it.

For the API, the core RemoteModule builds the NorrorexProApi client, and its base URL now goes through ServerSetting.url. That client probably has to live alongside another NorrorexProApi binding, so the launcher should ask for it by name, "coreProApi". On a Kotlin lateinit property the qualifier needs the field use-site target, or Dagger won't see it on the injected field. The core provider still needs a look to confirm it carries the same @Named value. If it doesn't, the graph won't resolve. Other injection sites of NorrorexProApi may also need a qualifier. A check should confirm that the Hilt graph compiles and that the launcher's send and check verification-code calls reach the host chosen by the server setting.